The livelib item scorer no longer lines up with the list models it serves. Several nested model classes in the adapters and delegates have been renamed to one uniform nested name. Some of them, such as the drawer, task-status, reward and title-item models, now expose their data through accessors instead of public fields. The scorer still refers to the old class names and fields, so it no longer builds. The scorer needs to point at the current model types and read their data the supported way. Matching, keys and scores must stay exactly as they are today.

This class does four jobs for a fixed list of model types. matches compares two items field by field inside a long chain of class checks, with equals as the fallback. convert returns an identity key. getDistance sums field hashes, and int-like fields scaled by 1000, into a double, returning -1.0 for anything without a branch. getSupportedTypes lists the types. Every one of these refers to the nested model classes by name. Nine of those classes now go by the shared name Model inside their owning class: DrawerItemAdapter, TaskStatusAdapter, TitleItemAdapter, DescCardAdapter, ActionCardAdapter, AnchorTaskRewardAdapter, TaskProgressDelegate, TipsDelegate and TitleDelegate. Each reference to the old names now fails to resolve.

The rename is not the only problem. Some of the reshaped models no longer offer the fields this class reads. DrawerItemAdapter.Model exposes iconUrl, iconRes, name, type and id through getters. TaskStatusAdapter.Model exposes level and icon that way, and TitleItemAdapter.Model exposes title. AnchorTaskRewardAdapter.Model exposes iconUrl through a getter but still has count as a field. The other renamed models, ActionCardAdapter, TaskProgressDelegate, DescCardAdapter, TipsDelegate and TitleDelegate, keep the same public fields. For those only the class name changes. I plan to follow each model's surface exactly and not guess. I will use a getter only where the field is gone.

I considered adding a shared interface or reflection so that these names stop mattering. This class is one long, explicit per-type chain, though, and the sibling scorer and factory classes follow the same pattern. They are probably taking the same rename in step. A mechanical update keeps the behaviour easy to verify and keeps this class consistent with the others. So I will replace each class reference, swap field reads for getters where needed, and keep the branch order and the order of getSupportedTypes unchanged. I will also update the comments that name TitleItemAdapter, TitleDelegate and TipsDelegate as the types without a branch in matches and getDistance. The convert comment that cites TaskStatusAdapter as always giving null needs the same update, so the notes stay accurate.

Some edge cases need checking. The level comparison in matches and the level * 1000 term in getDistance assume getLevel() returns a primitive int. If it returns a boxed Integer, != would compare references and multiplication would unbox a possible null, so I need to look at its declared type. getIconRes() is hash-checked and passed to isSame, so it is an object type, as before. In getDistance each getter except getLevel() is called twice, once for the null check and once for hashCode. That is fine only if the getters are plain accessors with no side effects, which I expect but should confirm. If any getter is declared non-null, the null branches become dead code, but they do no harm.

Outside this class, the other scorers and factories probably refer to renamed models too and need the same update. I should search the project for the old nested names so nothing is left behind that still fails to build. Anything that registers these supported types by class should also pick up the new names.

A test should pin down that nothing observable shifts. getSupportedTypes should return the renamed classes in the same positions. For the task-status model, level 3 with a null icon should still score 15345.0. For the task-progress model, max 10, curr 3 and verified false should still score 14214.0. Drawer items that are equal in iconUrl, iconRes, name and type should match, and convert should return their id. The title-item, title-delegate and tips models should still fall back to equals in matches and score -1.0, while convert still returns their title or tips.